The analytics calls across the app go through the single-letter class `com.wbtech.ums.N`. Its methods `a`, `b`, `c` and `d` give no hint of what they record, and one name, `a`, covers two unrelated calls: a web-page hit and an event with a label. Anyone reading a fragment, presenter or share listener has to guess whether a line logs an event, a page view or a page enter/leave. Every call site should use the descriptively named methods of the same ums package. The recorded data must not change: the same event IDs, labels, URLs and page names.

Today every analytics call goes through `com.wbtech.ums.N`. In this web fragment, `N.d(context, id)` logs a plain event: the share button, `fee_cancel` in the share callback's `onCancel`, and the `BDEvent` value read from the page's JSON. `N.a(context, eventId, eventMsg)` logs an event with a label from the bundle. `N.a(url)`, called right after `mWebView.loadUrl(url)`, records the page that was loaded. Elsewhere, `N.c` and `N.b` bracket page tracking in `BaseFragmentForApp`. The code works, but the names say nothing about what each call does, and the overloaded `a` is easy to misuse.

I am mapping each call to its `UmsAgent` counterpart by signature and purpose. `N.d` becomes the two-argument `onEvent`. The three-argument `N.a` becomes `onEvent` with a label. `N.a(url)` becomes `postWebPage`. `N.c` and `N.b` become `onResume` and `onPause`. The order of the arguments stays the same, so every ID, label, URL and page name reaches the agent as before. I also considered routing this fragment through the existing `trackEvent` helper in `BaseFragmentForApp`. But `BaseWebFragmentF` extends `PickImageFragmentMeAvatorF`, and the presenters, `ShareResultListener`, `ResetPasswordCallback` and `LoanWebviewClient` are not fragments at all. Calling the agent directly is the consistent choice.

The guards around each call stay exactly as they are. The `TextUtils.isEmpty` checks on `eventId` and `BDEvent` remain, and an empty `eventMsg` is still passed through. In `onCancel` the context still comes from `activityRef.get()`, so whatever that call did with a cleared reference it still does. The one overload I must not mix up is the URL form. It has to go to `postWebPage` and not to `onEvent`.

The same import and call swap is needed in `LoginPresenter`, `RegisterPresenter`, `BaseFragmentForApp`, `ShareResultListener`, `ForgetPasswordFragmentF`, `ResetPasswordCallback` and `LoanWebviewClient`, plus any other callers. A project-wide search for `com.wbtech.ums.N` should come back empty afterwards. A test should mock or spy on the agent and check three things: the share button sends `XD_shareBtn` through `onEvent`, a page load sends its URL through `postWebPage`, and the bundle path sends both the ID and the label through the three-argument `onEvent`.